FirebaseProvider currently calls the Crashlytics instance through the opaque single-letter methods c and k. It should use the readable Crashlytics methods for writing a log line and for setting the user identifier, so the logging code is understandable and keeps working against the real SDK API.

Right now logToCrashlytics builds a string of the form "Priority:$priority/TAG:$tag/$message" and passes it to crashlytics.c. setUserIdentifier forwards its id to crashlytics.k. Neither name says what it does, and probably neither resolves against the regular Crashlytics API. The fix is to call crashlytics.log with the same formatted string and crashlytics.setUserId with the id. This matches what SDKLogs is moving to, since it now calls Timber.plant and Timber.tag instead of the unclear a.* calls.

The message format has to stay exactly as it is, including a null tag printing as "null", because the comment documents that behaviour. I could wrap these calls in helpers, but there is no need; a direct call is enough. The rest of the class, including how crashlytics is obtained, still needs a look for other unclear names. A test should mock crashlytics and check two things. For priority 4, tag "Net" and message "ok", log must receive "Priority:4/TAG:Net/ok", and with a null tag it must receive "Priority:4/TAG:null/ok". setUserIdentifier must pass its id unchanged to setUserId.